Several comments in the bag tuning screen and nearby code describe behaviour the code does not have, which misleads anyone maintaining it. The drag handler's doc says every drag changes the bag's rotation, but only the pose-editing drag does; other drags orbit the preview. The render comment says the bag is placed in the right hand, but it goes into whichever hand the selected context uses. Related comments elsewhere have the same kind of drift. Every comment should state exactly what the code does. Behaviour should stay the same.

The drag override on the tuning screen, m_7979_, builds a LegacyInput mouse event. It adjusts BagTransforms rotation only when orbit.editing(PreviewMouse.button(event)) is true and both deltas are finite. Horizontal movement turns rotation axis 1 by dx*.5 and vertical movement turns axis 0 by dy*.5. After that the handler calls orbit.drag, and only if that declines does it fall back to super. The javadoc above it leaves out the editing gate entirely, so it reads as though every drag rotates the bag. That is the inaccuracy I need to fix.

The editing condition is the shift-left drag, given what PreviewMouse.button and orbit.editing do together, and any drag that does not qualify goes only to orbit.drag. I will rewrite the doc to say that a shift-left drag edits the pose, keep the half-degree-per-pixel and non-finite notes, and add that other drags orbit. I am deliberately not claiming whether orbit.drag also moves the camera during an editing drag. The code calls it unconditionally, so that depends on PreviewOrbit, and I should check it before wording anything more specific.

The render comment has a similar problem. It says the held items are swapped to show the bag in the right hand. The code actually computes mainHand by comparing LegacyDisplay.leftHand(context.display) with whether the player's main arm is LEFT. It then puts the bag in MAINHAND or OFFHAND to match and clears the other slot. So for THIRD_PERSON_LEFT_HAND, "right hand" is wrong. The hand comes from the context, so the comment should say the context's hand. The part about finally restoring the items even if rendering throws is already accurate and stays as it is.

I considered changing the code to fit the old comments instead, for example always using the right hand. That would break previewing the left-hand contexts the screen supports, so the comments are what has to change.

The same sweep covers other comments that drifted. In LegacyInput the shift bit is tested with a mask of 1, which is the lowest bit, so calling it "bit 1" is ambiguous. The EquipmentScreenMixin comment claims the calibrate button exists only when calibration is enabled. In fact the button is always added and its visibility is set from CalibrationControls.enabled, so "shows" is the correct word. The ForgeEquipment range example should use the current palette size of 8 colours. The BagPickup comment should describe the value it skips as item age, not pickup delay. The EquipmentMenuMixin comment should name the inventory slot range the equip path actually uses. Other comments may need the same treatment.

No behaviour changes, so there is nothing new to test directly. Still, tests that pin the documented behaviour would keep these comments honest. One should check that a shift-left drag changes ROTATION axes 0 and 1 by half the deltas and leaves them alone for a plain drag or for NaN deltas. Another should render a left-hand context and check that the bag goes into the hand matching the context and the player's main arm, and that main and offhand are restored afterwards.